The view-binding classes, including the earnings-detail screen's, carry explicit casts on every `ViewBindings.findChildViewById` result. Each one restates the type of the local variable it is assigned to, so the code is noisy and lint flags the casts as redundant. I want these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must not change: each view still gets its type, and a missing view is still reported by its id.

In the earnings-detail binding's `bind` method, every lookup (`btn_back`, `layout_empty`, `progress_bar`, `rv_earnings_detail`, `tv_title`) casts the result of `ViewBindings.findChildViewById` to the declared local type. The cast is probably redundant because that helper looks generic in its return type, in which case Java infers `TextView`, `LinearLayout`, `ProgressBar` or `RecyclerView` from the assignment target. I should confirm the signature before dropping the casts, since they are only safe to remove if it returns a type parameter rather than plain `View`. Once the casts go, the null checks and the `break missingId` flow stay exactly as they are, so the first missing view is still the one reported.

I'll apply the same cleanup everywhere the pattern appears. That covers the login binding and the main binding, where the `TabLayout` and `ViewPager2` lookups carry the same casts. It also covers a `(double)` cast in the withdraw history summary. There it is redundant because dividing by `100.0` already promotes `paidF` to double, so the formatted amount is unchanged. A test only needs to confirm each binding still inflates correctly and that the formatted total, for example 12345 fen, still shows as 123.45.